The radio tests only check that the RadioService, driven by hand, hands a playlist's stream to the media player. Nothing covers what a fan actually does: open a brand page, find its live radio card, and press play. If the card stops reaching the service, or the service plays the wrong stream, or the card never shows that it is playing, no test fails. I want a test that walks that whole path on a page. It should also make sure one radio test never leaves a running service behind for the next one.

Today the helper in RadioServiceTest builds a RadioService with Robolectric and calls create(). It feeds the service a Broadcast through setDataSource and then collects the DataSource values that ShadowMediaPlayer's media info provider receives. The helper keeps only the service, never the controller, so the service is never destroyed. A second test that binds a fresh service could then meet a player still running from the first. I'll hold on to the controller, fetch the service from it, and destroy it once the assertions pass.

For the new test, the radio card on BrandPageActivity binds to RadioService, and under Robolectric a bind does nothing unless the shadow application is told what to return. One option is to start the service myself and then bind. But then I'm not testing the card's own binding. Instead I'll build the service controller first, register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the RadioService component, and launch the page. This way the card binds through the normal path and gets the real binder. Only after clicking R.id.playPauseButton do I call radio.create(), which roughly matches when the system would create it. Whether the binder is usable before onCreate probably needs a check against RadioService. If it isn't, creating the service before clicking is the fallback.

The page loads asynchronously, so I'll wait until its texts include "Listen live", "Elreno Radio" and "Match commentary" before touching the toggle. After the click I'll wait for service.isPlaying. Then I'll check that exactly one data source reached the player and that it equals "http://127.0.0.1:9/stream/live-hd". Using given.single() catches both a missing play and a duplicate one. Last, "Now playing" must appear on the page, which shows the card reflects the service's state and not just the click.

The test needs a few new imports: ComponentName, Intent, ToggleButton, the core R, BrandPageActivity, RuntimeEnvironment and shadowOf. The test application's fake backend probably has to serve a brand page with that radio item, so that still needs a look.